The preference node load test redirects preferences by setting the flt.preferences system property to a temporary directory before the application starts. Tests should not need that setup to stay isolated. Starting the application in a test should simply work without writing into real user preferences.

Right now PreferenceNodeLoadTest keeps a static @TempDir path and, in its @BeforeAll method, sets the flt.preferences system property to a "preferences" path inside that directory. Only then does it call Application.start() and take the ConfigurationStore from getConfiguration().getStore(). The property is global JVM state, and each test that starts the application probably has to repeat the same setup. A test that forgets it, or runs after another test has changed the property, could touch a real preferences location or pick up settings left by a different test.

The fix I want is to make the isolation part of how the application or the test setup chooses its preferences location, in the other files. Then this test can drop the property, the TempDir field and the unused Path and TempDir imports. I still need to check that the test harness actually sends preferences somewhere disposable. I also need to check that nothing else in the suite still reads flt.preferences. The test should still load the store and prepare CoreDependencies with a fresh ParamStore, as it does now.